The shared Robolectric test helper is misnamed and too narrow. It is called after the device, but it also starts the app, waits on the main thread and the app's worker threads, taps dialogs and takes screenshots. It is about to be needed by an app-start runner as well as the UI tests. Its waits take only a condition, so a wait that never comes true cannot say what it was waiting for. Tests still switch tabs by casting the tab layout themselves. Screenshots accept only an activity, so a dialog window cannot be pictured. I want one helper that covers all of this, and the UI tests moved over to it.

Today every UI test drives the app through the `Device` class. `Device.start()` resets state. `statusFolder`, `savedFolder`, `image` and `video` lay files onto shared storage with given colours, timestamps and durations. `Device.settle(condition)` waits until a boolean supplier turns true. `tab(activity, i)` reads a tab's label, `picture(activity, name)` saves a screenshot, and `answer`, `find`, `selectionTitle` and `selectionAction` handle dialogs and the action mode. `SavedStatusFragmentTest` also reaches into `R.id.tabs` itself, casting it to `TabLayout` and calling `getTabAt(1).select()`.

The name no longer fits the job. The class plays the device, the platform and the user together, and it is about to drive an app-start run outside JUnit too. Three details of its API hurt. `settle` takes only a lambda, so when a wait fails the helper cannot say which condition it was waiting on; in `SavedStatusFragmentTest` there are six such waits that all compare tab labels. Tab selection is open-coded in the test rather than shared. `picture` takes an activity, so a dialog, which has its own window, cannot be captured.

I am replacing `Device` with a new helper, `AppRun`, in `com.ns.testsupport`. I am not patching the old class, because renaming methods in place would churn every call site anyway, and the new name should describe what the class is for. The mapping is close to one to one. `start` becomes `prepare`. The storage helpers keep their names and arguments. `tab` becomes `tabText`, which says it returns the label. `settle` becomes `waitFor(description, condition)`, with a short phrase such as "the saved tab", "the search" or "the deletion" that can go into the failure message. `picture` takes a `View`, and tests pass `activity.getWindow().getDecorView()`. I considered keeping an activity overload for convenience, but one view-based entry point is simpler. A new `selectTab(activity, index)` lets this test drop its own `TabLayout` import and cast.

Behaviour has to stay the same. The wait conditions keep exactly their current checks: "STATUS(1)", "SAVED(3)" with three rows, "SAVED(1)" after the search or the bulk delete, and "SAVED(2)" together with the live status no longer marked saved. Only the label passed alongside each one is new. `selectTab` must end up selecting the same tab as `getTabAt(1).select()`, or the later wait for "SAVED(3)" will not settle. The screenshot names "saved-list" and "saved-search" stay as they are, so pictures land under the same names. I still need to check that the decor view gives the same image `picture(activity, …)` used to produce.

Several other files change with this one. `StatusFragmentTest` and `GalleryActivityTest` use the same calls and move over the same way, and `GalleryActivityTest` also loses its `TabLayout` import. Every other user of `Device` needs a look, and so does the app-start runner, before the old class goes. The static import of `tab` becomes `tabText`, and `com.ns.testsupport.Device` imports become `AppRun`.

The existing tests are the check. Newest-first ordering, rename and search, deleting one status with its effect on the live tab, sharing one or all, and bulk delete should pass unchanged on top of `AppRun`. If I make a condition impossible, the failure should name the thing being awaited, for example "the deletion", instead of only reporting that a wait timed out.